Describing a saved widget entry always fails today. Instead of producing a description, the widget-entry description step throws a serialization error saying no serializer was found for the class. This happens for every widget, so nothing that needs a readable summary of a stored widget can get one.

The step should return the entry as a single JSON object string. It should carry the entry's fields and the derived popup, pending-restoration and restore-failure information, with a missing label shown as null. This matters so that widget rows read from the database can actually be described.

The branch of `MigrationOpcode` that handles a widget entry already builds a good `mapOf` description: id, package and class names, user, timestamp, widget id, label, sizes, raw flags, and booleans for bit 0x80 (popup) and bit 0x100 (pending restoration). It also flags any failure under the 0x3f mask and adds a `restoreFailedReasons` string. After building the map, though, it throws away the result and always throws a `SerializationException`. The reason is that the map's value type is `Object`, and kotlinx.serialization has no serializer for that type, so the error is thrown on every call.

I could declare a serializable class for the description or register a contextual serializer. But the map already holds only numbers, booleans and strings, so the simplest fix is to turn each value into its own `JsonPrimitive` and wrap the result in a `JsonObject`. I'll copy the entries into a `LinkedHashMap` so the output keeps the map's key order. A null label passes through the string branch and should come out as JSON null. Any other value type would fail the string cast, so I need to make sure every field really is one of those three kinds. Once it no longer throws, the now-unused `SerializationException` import can go.

The test should read real widget rows through the DAO and describe one of them using opcode 28. The clock widget gets flags 133, so a single row exercises the popup bit together with two failure bits. The test should parse the returned string as JSON and check `packageName`, `widgetId` as "42", `isPopupWidget` as "true", and `restoreFailedReasons` as "appNotInstalled, needsManualConfiguration".